When someone posts a comment on a community topic and the server refuses it, the topic detail screen gives no feedback. Today a whitespace-only comment, for example, is refused and the screen stays as it was, with any loading indicator left as it is and no message. The user can't tell whether the post worked. A refused comment should hide the loading spinner and show a short message saying the comment could not be posted. A failure while handling the response should also hide the spinner.

In CommunityTopicDetailNewActivity the comment-post callback reads RESPONSE_STATUS and RESPONSE_STRING from the result. Only a status equal to "201" is handled: it shows the progress bar and restarts the screen with a fresh intent. Any other status falls through with nothing done, and the comment says so, "leaves the screen unchanged". A missing status makes status.equals throw, and the catch only prints the stack trace. So on refusal nothing resets the progressBar and the user sees nothing.

The fix goes in that same callback. I'll add an else branch that sets progressBar to GONE and shows a short Toast, "Could not post the comment.", using the activity as context. The catch block will also set the spinner to GONE, so a null status doesn't leave it spinning. I'll keep the catch silent apart from that, since I don't know what threw, and update the inline comment to describe the new behaviour. The success path and the 201-only check stay as they are. This keeps the change local and leaves the restart-on-success flow alone.

In CommunityTest I'll add a Robolectric test. It logs in through TestSession, builds the activity with a minimal Topic as EXTRA_TOPIC (id "t1", empty discussionTypes and discussionSubTypes), and waits for progressBar to reach GONE after the initial load. Then it types " " into edit_comment and clicks btn_post. The server probably refuses this as blank once trimmed, which depends on the test backend and still needs a check. The test waits for a toast, asserts its exact text, and asserts the spinner is GONE.